The system-apps count in the charge screen can show the wrong number when an update runs late. It shows whatever the counter holds at that moment, not the step it was posted for. Each update should show its own step and never go past the target.

Right now SystemAppsUpdater reads counter.chargeActivity.runningAppCount when it runs on the UI thread. It then caps that value with Math.min against counter.targetCount, because the counter ends one past the target. If runs queue up behind a busy UI thread, several of them read the same later value. Intermediate steps vanish, and only the cap keeps the text from showing the overshoot. I want each runnable to hold the count as it was when it was created. So I snapshot runningAppCount into a final field in the constructor and display that field. This depends on SystemAppsCounter building the updater right when it posts. I still need to confirm that, and also confirm it never posts after the final increment, since the cap goes away. The final field makes the snapshot visible to the UI thread. Whether runningAppCount itself is read consistently on the counter's thread probably needs a look.

The same pattern is in UserAppsUpdater, TotalAppsUpdater and LevelUpdater, so they get the same fix. In LevelUpdater, the bar and the text then share one snapshot. A test should post several updates while the UI thread is blocked, then release it. It should check that the text walks through each posted value in order and ends at the target, never at the target plus one.